In `parseResponse`, the local that holds the raw response body is named `str`, which says nothing about what it contains. Give it a name that says it is the JSON text, so the envelope-parsing logic is easier to follow and maintain. Behaviour must not change.

Right now `parseResponse` reads the body with `value.string()` into a variable called `str`. That same text goes one of two ways. If the target type is `BaseResponse` or a subclass of it, it is handed to `adapter.fromJson`. Otherwise it goes to `gson.fromJson` with `Response.class`. After that the status code is read from `baseResponse`. The name `str` only tells the reader the type, not that this is the raw JSON payload being parsed two different ways. Renaming it to `json` makes both branches read more clearly.

This is a pure rename inside one method, so I only need to update the declaration and its two uses in the envelope and non-envelope branches. Further down the method may use `str` again. I need to check for that before renaming, or the code won't compile. No logic, types or calls change, so the existing tests that cover both the envelope and plain paths should keep passing unchanged. No new test is needed.